The watermark pager's page-change listener in com.tencent.zebra.watermark is hard to follow. It implements an interface named only `g`, with callbacks named `a` and `b`, and it reaches into Watermark through field and method names that no longer match that class. It should implement the standard ViewPager page-change listener with its usual callback names, and use Watermark's current member names. Behaviour must stay exactly the same: the same log lines, the same handler messages and the same ordering when a page is selected. The goal is that this code compiles against the renamed pieces and is readable.

GuidePageChangeListener implements something imported as android.support.v4.view.g and overrides three single-letter methods. These are b(int), a(int, float, int) and a(int). What each one is for is unclear from its name. The log strings inside them already say it, though: b(int) logs "onPageScrollStateChanged", the three-argument a logs "onPageScrolled", and a(int) logs "onPageSelected". That gives me a direct mapping onto ViewPager.OnPageChangeListener, so I can switch the import and the implemented interface and rename the three overrides to match. The argument lists already agree.

This is not a change on its own. GuidePageAdapter is moving from `b` to PagerAdapter with getCount and isViewFromObject, and the camera screen now imports CameraModule from the camera.android package. The listener has to follow suit so the watermark pager is wired through standard support-library types everywhere. Watermark's members are being renamed as well, and this listener reads them directly. indicatorContainer becomes indicatorLayout, getIndicatorText becomes indexLabel, lastCurrentIndex becomes lastSelected, onPageChangedUpdate becomes showIndicator, and mainHandler becomes handler. uiHandler and pageScrolling keep their names. I still need to confirm that Watermark really exposes exactly these names with package visibility. I also need to check any other place in the package that uses the old ones.

I considered keeping a thin wrapper that implements the old interface and forwards to the new one, so callers elsewhere would not break. That adds a layer for no benefit. The pager only needs an OnPageChangeListener, and keeping both shapes would leave the unclear names in place, which is the problem I am trying to remove. A straight rename is simpler.

The behaviour in onPageSelected has ordering that must survive the rename. pageScrolling is cleared first. Then WatermarkDataManager.selectIndex(arg0) runs before the indicator's RotatableTextView is updated from indexLabel(), because the label depends on the selected index. Both sids are read before lastSelected is overwritten, so lastSid is the page being left. The showIndicator call happens only when lastSelected differs from arg0, so reselecting the same page does not re-trigger it.

The message block is guarded on handler being non-null and WatermarkDataManager's lastSid being non-null. It sends 4116 with arg1 set to the new index. It then sends 4131 with arg1 0 when that lastSid is "adPage9" or "guideUpdate", and 1 otherwise. onPageScrollStateChanged still posts 4128 to uiHandler. None of this logic changes; only the receiver names do. The indicator's instanceof check also still guards against a null or unexpected first child.

A test should drive the listener through the real interface methods on a stub Watermark. Selecting a new index should update lastSelected, call showIndicator once and set the indicator text. With the data manager's lastSid present, the handler should receive 4116 with the index. It should also receive 4131 with arg1 0 after leaving "adPage9" or "guideUpdate", and 1 after leaving any other page. When handler is null, no messages should go out. Selecting the same index twice should not call showIndicator a second time. Changing the scroll state should post 4128 to uiHandler.